When the JVM's default locale has special case rules, such as Turkish, removing protected databases with a requested target type can fail. A lowercased unique name like one containing "I" no longer matches the lookup key, so the request wrongly reports a type mismatch (RAERR_REST_033). Lowercasing should not depend on the default locale.

In AmProtectedDatabaseRemoveOperation, the type check looks up targetInfoMap using the database unique name from pdbEntitytData, lowercased with the no-argument toLowerCase(). The comment says the map from AmPdbUtils must be keyed in lower case, and that a missing entry gives an empty type, which never equals a non-empty requested type and so becomes a RAERR_REST_033 error. toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the key does not match, the lookup returns null, and a valid request fails with a false mismatch.

I am passing Locale.US here and importing java.util.Locale. I also need to check how AmPdbUtils lowercases its keys. If it uses the default locale, the two sides only agree by accident, and that code should use the same fixed locale. A test should set the default locale to Turkish and remove a database whose unique name contains "I" with the matching type. It should expect no type-mismatch error.